Window manipulation requests (CSI 4 ; h ; w t and CSI 8 ; rows ; cols t) reach the window manager with their two numbers swapped. A request to resize to 10 rows by 40 columns arrives as 10 columns by 40 rows. Resizes should land at the size the host asked for.

In WindowManipulation, cases 4 and 8 call handler.resize(state.get(++i), state.get(++i)) and handler.resizeText(...) the same way. Java evaluates arguments left to right, so the first parameter the host sends goes into the first argument. The host sends height before width for case 4, and rows before columns for case 8. The handler's first argument is the width or column count, which the expected call resizeText[40, 10] for CSI 8;10;40t bears out. So every resize comes out transposed. Case 3 (move) takes the first parameter first and should be left alone.

The fix is to read the first parameter into a local (height, rows), then pass the second parameter first and the local second. I prefer this to relying on ++i order inside the argument list, because that is what hid the bug. A comment stating the host order helps too. The test should install a proxy WindowManager, send CSI 8;10;40t and CSI 4;300;600t, and check the calls are resizeText[40, 10] and resize[600, 300].